The main screen has no working way to enter the SSH password: its eye icon toggling the field's visibility is only exercised against a detached field in tests. Users need to type the password on the main screen, reveal or hide it with the eye, and have Connect log in with it.

Today the dialogs test builds a throwaway EditText with inputType 129 and an ImageView, then calls ClickHandler(3, field, eye).onClick directly. That proves the handler toggles between 145 and 129, puts the cursor at the end and swaps ic_eye_slash and ic_eye. It does not prove the screen uses it. I am wiring the activity_main password field and password_eye icon in ScreenBinder: the eye gets ClickHandler(3, password, eye) as its click listener, and the connect action copies the typed text into SshVpnController.password before connecting. SshVpnController now acts as a VpnBackend and passes that password to SshVpnService.

The test should drive the real views. It finds R.id.password and R.id.password_eye on the activity and calls eye.performClick() twice, keeping the same assertions. This pins down that the listener is attached to the right pair of views. It also depends on the layout field starting as a hidden password (129), which probably needs a check in the XML.